SplashActivity and several other Java screens still depend on Kotlin's internal null-check helpers for their runtime checks on getString results, inflated views and the lazily set binding field. That ties plain Java classes to a Kotlin-internal API. We want these classes to stop depending on it and to use the project's shared null-check helpers instead. The failure behaviour should stay the same: a null value or an unset binding still fails fast and names the value involved.

In SplashActivity there are three checks that go through Intrinsics. In startDelayedNavigation, checkNotNullExpressionValue guards the splash_interstitial string before InterstitialAds.load. In the dialog setup, checkNotNull guards dialogView before setContentView. In onCreate, throwUninitializedPropertyAccessException("binding") fires when binding is still null, and an explicit throw null follows it so the compiler sees the branch end. These are the only uses of kotlin.jvm.internal.Intrinsics in the class, so its import can go once they are replaced.

I am routing each check through the helper class c3_2 in com.google.android.gms.internal.play_billing, which the other screens use too. Its name is unclear, but its methods cover each check: h for expression values, f for a plain non-null check, z for the uninitialized-property throw, and i and k for object and array parameters. The argument order of h is reversed, with the label first and the value second, so I have to swap the arguments at that call. The "getString(...)" and "binding" labels keep their exact text. I keep the throw null after z, because Java flow analysis still needs the branch to end. I am not writing local null checks in each class. Shared helpers keep the messages the same everywhere, and the change stays a plain swap.

The same swap applies to MissionListFragment, SubscriptionActivity, SleepingSoundFragment and the other screens that still import Intrinsics. I still need to confirm that each c3_2 method throws under the same conditions as the call it replaces. A test should check that reading binding before setContentView throws an exception that names "binding". It should also check that a normal splash launch still reaches the interstitial load.